Required child views in our screen bindings are looked up in several different ways. This binding calls view.findViewById directly, while the Kotlin screens (NS and SY pin distribution, NE search by collector, and others) go through a helper, wa_2.C, whose name says nothing about what it does. We want every required lookup to go through the one shared androidx viewbinding helper, so the bindings read the same, the code is easier to follow and review, and a lookup that misbehaves only has to be checked in one place. No screen should bind or fail differently than it does today.

The bind method of DistributePinsBeneficiaryScreenBinding walks a fixed list of ids: barrier, beneficiaryInfo, cancelBtn, cardInfo, and so on through toolbar and toolbarTitle. For each one it sets id, looks up the view with view.findViewById(id), casts it to the expected type, and breaks to missingId when the result is null. Some of these views, such as the barrier, are not kept in any field. They are checked only to be present, so taking one out of the layout still makes inflation fail. The Kotlin screens do the same kind of walk with wa_2.C(view, id) and a missingId variable that names the view that was absent. The work is the same everywhere, but the call differs, and wa_2.C is an unclear name.

The fix is mechanical. I will replace each lookup with ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding.ViewBindings import at the top of every file that changes. I am leaving the surrounding structure alone: the break missingId label in Java, the run/return@run and nested-if forms in Kotlin, the order of ids, and the casts. Keeping the order matters because the first id that is missing is the one reported. Rewriting the control flow at the same time would mix a behaviour-neutral cleanup with a refactor that is harder to review. Adding yet another local wrapper would also be worse, because the point is to stop using project-specific indirection.

One difference needs checking rather than assuming. view.findViewById also matches the root view itself. The androidx helper probably looks only among the root's children when the root is a ViewGroup. If a layout gives its root one of these required ids, the lookup could start returning null and inflation would then fail. I need to check the root ids of the affected layouts. I should also find out what wa_2.C actually does, since that code path changes too. If it already behaves like the androidx helper, the Kotlin screens are unaffected.

The casts stay as they are. As the existing comment notes, a cast throws ClassCastException if the layout gives an id a different view type, and the null check does not catch that. The new helper returns a generic type bounded by View, so this stays true. The Kotlin screens cast to nullable types such as `as TextView?`, which still works with a nullable return. In NESearchByCollectorScreen the collectorInfo lookup has no cast and passes its result into CollectorInfoBinding.bind. I need to confirm that this still type-checks once the helper's return type replaces whatever wa_2.C returned.

Other files are part of the same sweep. Besides the Java binding and the three Kotlin screens I know about, any other screen or binding that still calls wa_2.C or findViewById for required views should be switched, so the codebase does not end up half converted. The project also needs the viewbinding artifact that provides ViewBindings; it is probably already there because the bindings exist, but I will check the dependencies. After the sweep, wa_2.C may have no callers left, and I should look at whether it can be removed.

For tests, I would pin down three things on the affected screens. Inflating the real layout binds and every stored field is non-null. Removing a required but unstored view, such as barrier, cardMatched or buttonsContainer, still makes binding fail and names that id through the resource-name message. A layout whose root carries one of the required ids shows whether the root-exclusion difference matters in practice.